The remote enrollment class is named EnrollmentRepository but acts as a data source, and the manager hides the confusion behind import aliases. That clashes with the real EnrollmentRepository it constructs. The remote class should carry its actual role in its name, and the manager's imports should be direct.

Right now EnrollmentManager imports auth.enrollment.EnrollmentRepository under the alias EnrollmentRemoteDataSource, and network.services.EnrollmentServiceHolder under the alias EnrollmentApi. It then builds its own EnrollmentRepository from those aliases together with EnrollmentLocalDataSource. Two different classes end up called EnrollmentRepository, and the alias is the only thing that tells them apart. I'm renaming the auth class to EnrollmentRemoteDataSource, which is what it is: a thin wrapper that calls getPublicKey and the other methods on the holder's service. Once that's done, the import aliases can go.

I could instead keep the aliases and only rename the alias, but the mismatch would stay at the class itself. The EnrollmentServiceHolder alias adds nothing, so I use the class by its real name. The renamed class is internal and still implements EnrollmentRepositoryContract. Any other references to the old name probably need a search before I finish. Nothing about behaviour changes, so the existing enrollment tests should pass as they are, apart from any that name the class.